BrowseKeyListener and the other listeners no longer build against StreamingBrowseActivity. That activity now names its views edtSearch and grid and keeps its browse state behind accessors. The key handling still has to move focus to the search field and request the next page under the same conditions as before.

The key listener reaches into StreamingBrowseActivity directly. It reads searchField when it moves focus out of the grid. It reads the loading, loadQueued and currentState fields when it decides whether to call requestNextPage. The activity now uses edtSearch for the search view, which already matches the name passed to Checks.throwUninitialized. The loading state is exposed through getLoading, getLoadQueued and getCurrentState, so these references no longer resolve. I could add compatibility fields to the activity, but that keeps two names for the same state. It is cleaner to point the callers at the members the activity actually has.

The logic must not change. The null check on the search view stays, and a page is requested only when count is above zero, no load is running or queued, and browseState is not marked endReached. A null state still allows the request. StreamingBrowseListener and SearchTextWatcher need the same kind of update. A test should check that focus reaches the search field and that requestNextPage fires only under those conditions.